The device state manager drives the UDP layer, the observer registry and the keep-alive listener through single-letter methods such as `a()`, `b()` and `c()`. The code is hard to read and hard to check. Its keep-alive handling is also doubtful. Registering goes through the listener object rather than the UDP manager, and unregistering drops the MAC address entirely, so it is unclear which device is being released.

The manager should call the UDP manager and observer registry by their descriptive operation names. Keep-alive registration and unregistration should both apply to the specific device address they are given. Behaviour should otherwise stay the same.

Today `DeviceStateManager` gets the UDP singleton through `UdpDataManager.a()` and then calls further one-letter methods on it. One `a(context)` starts the service and one `b(context)` stops it. Another `a`/`b` pair adds and removes the keep-alive listener. `a(mac)` answers `isUdp`, two `a(...)` overloads send a hex string or byte array, and `c(mac)` requests config data. Registration with the observer registry goes through `Observable.a(this)` and `Observable.b(this)`. The anonymous `OnDeviceOnlineListener` overrides a method called `a(boolean, String)`. None of these names tells the reader what happens, and the related delegates are moving to the same descriptive style, for example `ProtocolManager.getInstance().getLocalProtocolVersion(...)`. This class should match that style so one vocabulary is used across the project.

The part that worries me beyond naming is keep-alive. `registerKeepAlive(mac)` calls `keepAliveListener.a(macAddr)` on the listener itself. `unRegisterKeepAlive(mac)` calls `keepAliveListener.b()` with no argument, so the MAC it receives is ignored. It is unclear what those listener-side methods do. Unregistering one device could plausibly affect more than that device. I'll route both through the UDP manager as `registerKeepAlive(mac)` and `unregisterKeepAlive(mac)`, keyed by address. That fits better than adding per-MAC bookkeeping to the listener, whose only real job is to forward `onDeviceOnline(onlineflag, macAdd)` into `notifyDeviceOnLineObserver`. The `TextUtils.isEmpty` guards stay, so an empty address still does nothing.

Everything else is a one-to-one rename: `getInstance`, `startUdpService` and `stopUdpService`, `addKeepAliveListener` and `removeKeepAliveListener`, `addObserver` and `removeObserver`, `isDeviceReachable`, `send` and `requestConfig`. The existing behaviour stays as it is. `isUdp` still returns false for an empty address and uppercases the MAC otherwise. `send` still dispatches only for `String` or `byte[]` data and silently ignores other types. The try/catch around starting and stopping the service still only prints the stack trace. All of this depends on the UDP manager, `Observable` and the listener interface exposing these names. Those declarations change alongside this class, and I still need to check every other caller of the old names.

A test should pin down several things. Registering and unregistering keep-alive must pass the exact MAC through to the UDP manager. An empty MAC must trigger no call. `isUdp` must return false for an empty address and query with the uppercased address otherwise. `send` must pick the right overload for strings and byte arrays and do nothing for other data. Init and teardown must add and remove both the observer and the keep-alive listener. An online event delivered to the listener should reach the observers with the same flag and MAC.